When a user has their own avatar (defaultAvatar false) but the avatar path list holds fewer than three entries, the Mine screen and the personal information page fail instead of showing the profile. Both screens should still display the profile, such as the company name, and just show no avatar image.

Both binding classes, V2FragmentMyBindingImpl and V2FragmentMyInfoBindingImpl, read the avatar URL with avatarPath.get(2) whenever the 0x80 flag is set, which happens only when defaultAvatar is false. They guard against a null list but not against a short one. So a list of one or two entries throws IndexOutOfBoundsException during binding, and the profile never renders. The comments even say that three entries are required. I'll replace the direct get with getFromList(list, 2), which should give null when the index is out of range. A null URL is already what a null list produces, so the image path downstream probably handles it. Wrapping the whole thing in try/catch would hide other faults, and padding the list at its source would give an odd invented URL. The comments in both classes need updating as well.

The test sets the profile for "2001" with a company, defaultAvatar false, and an avatarPath of a single element. It opens MyFragment and waits until "Gardevik Works" appears. Then it taps the my-info entry, follows to the info screen, and waits for the company to be shown there too. That covers both bindings.